The floating button layout no longer compiles against the reworked floating view holder. The holder's constructor and show call use new parameter names, and its visibility state is now read through a method rather than a property. The layout needs updating to match, so the overlay cash button and drop zone keep working as before.

FloatingButtonLayout builds a FloatingViewHolder with named arguments: overlayButtonView, buttonSize, parent, dropZoneView and callback. The holder now expects buttonView, buttonViewSize, holderView, exitView and actionCallback instead. Its show call has changed too: animation becomes isAnimation and callback becomes showCallback. isShow is now a function, so the layout's isShow getter has to call it rather than read a property. I pass the same values as before, meaning the binding's avtCpBaseOverlayCashButtonView, buttonSize, this and avtCpBaseDropZoneView, plus the same IFloatingViewCallback object. The drop-enter handling and the show flow therefore behave exactly as they did.

I could add shims on the holder that keep the old names, but that would leave two vocabularies side by side. Renaming at the call sites is simpler. Named arguments are worth keeping, since several parameters share types and positional calls could silently swap them. Any other callers of the holder probably need the same renames, so I still need to search for them. A test should check that isShow mirrors the holder's state, and that show passes alpha, position, the animation flag and the callback through unchanged.